The Live2D screen and its editor keep doing work after they should have stopped. If the editor is paused before its queued model rebuild runs, the model comes back anyway. After the wallpaper service has been shown, pausing the screen does not stop the periodic reload. The clock thread outlives the destroyed screen. The wallpaper-changed receiver is registered again on every resume. In the editor, the first double tap sets the zoom to 1 when it should zoom in. Paused or closed screens should stay quiet, and the first double tap should zoom in. The screen tests should pin all of this down.

Most of these problems come from the same pattern: work that is queued or registered in a resume callback is never undone in the matching pause. In `EditDialogFragment`, `onPause` pauses `_glSurfaceView`, sets `_glRenderer` invisible and pauses the native side. `onResume` rebuilds the model through the handler with message 0. If the pause lands before that message runs, the rebuild probably still runs afterwards and makes the model visible again on a paused screen. My fix is for `onPause` to remove message 0, so a pending rebuild is dropped and `onResume` queues a fresh one. I prefer this to adding a "paused" guard inside the rebuild, because the handler already owns the scheduling.

In `Live2dActivity.onPause`, once `isSetting` has been set by the "showService" broadcast, the method returns right after `_glSurfaceView.onPause()`. The reload loop (message 4) keeps firing while the screen is in the background. I'll remove message 4 before that early return. `onResume` already queues the reload again, so resuming restores it. The `isRecord` early return stays where it is: returning from the capture prompt must not touch the renderer.

The wallpaper receiver is registered in `onResume` whenever the screen is not off and neither the editor nor the unlock dialog is added. It is unregistered only once, in `onDestroy`. Every extra resume therefore adds another registration, so a single broadcast can be heard more than once. Moving the registration to `onCreate`, next to the other receivers, pairs it with the unregister in `onDestroy`. In `onDestroy`, `removeCallbacksAndMessages(null)` stops the clock ticks, but the `TimeThread` itself keeps running. I'll interrupt `mTimeThread` there, as `time_back` already does. I'll also clear the H5Sdk live2d listener there, so replies from the page stop reaching a destroyed activity.

The editor's double-tap branch zooms to 2 only when `isScale` is true. Because `isScale` starts false, the first double tap applies 1, which is the opposite of what a user expects. Inverting the condition makes the first double tap zoom to 2 and the next one return to 1. The existing assertions in the screen test encode the old order, so I'll rewrite them to expect 2, 1, 1 and then 2 across the tap sequence, and update the `setEvent` doc comment to match.

There are smaller fixes along the way. The `AssetFileDescriptor` for the music and the `FileInputStream` in the editor's background code are never closed. In `EditAdapter`, the handler replays the shared `mAlphaAnimation` field instead of calling `circleAnim` for the holder in the message. A recycled holder that previously sat at position 0 can also keep the pulsing guide, so holders at other positions need their guide animation cleared and the guide hidden.

The tests should cover each fix:
- For the editor, fetch `_glRenderer` through ReflectionHelpers, pause the activity straight after opening the editor, idle, and assert the model is invisible. After resuming, assert it becomes visible.
- For the clock, show it, grab `mTimeThread`, run pause, stop and destroy, then join the thread and assert it is no longer alive. I'll rename that test to say leaving stops the clock.
- For the receiver, add a pause and resume before the wallpaper broadcast in the existing wallpaper test.
- For the reload, send "showService", pause, and overwrite the saved "moc3" with "{}", since each reload saves the model. After a long idle the value should still be "{}". After resuming, it should hold the "yuki" catalog again.